Vertical text drawn by LGVertString and LGVertStringBackwards lands a fraction of a pixel off along the vertical axis. The y position gets snapped to a whole pixel while x does not. Rotated labels should sit exactly where the layout calculation puts them, so they line up with surrounding graphics at any scale.

Both vertical-string routines set font and paint, save the transform, and translate to (textX, textY) before rotating by 270 or 90 degrees and drawing at the origin. Only textY is cast to int in the translate call; textX is passed as is. This lopsided truncation drops the fractional part of the y offset, which nudges rotated text along the vertical axis. Because it truncates toward zero rather than rounding, the drift is always toward zero. Passing textY through unchanged lets Graphics2D's double-precision translate place the text exactly.

I'm not rounding textX too, because sub-pixel placement is the goal and Java2D handles it. The other change to make is anywhere textY is declared or computed, which probably should be a double so no precision is lost upstream. That still needs a check. A test should render with a fractional textY and confirm the translation component of the transform keeps the fraction for both orientations.